The daily journey plan list shows the wrong time for plans in the noon hour: a plan saved for 12:30 appears as "12:30 AM" rather than "12:30 PM". Plan times are stored in 24-hour form, so the list should read them that way and show them correctly.

Right now `parseTime` reads the stored time with "hh:mm:ss", the 12-hour pattern, and no AM/PM marker. The times it receives are 24-hour values, and the add screen hands over its time as HH:mm:ss. In the 12-hour pattern an hour of 12 means midnight and a missing marker defaults to AM, so "12:30:00" comes out as "12:30 AM". Afternoon hours above 12 probably only come out right because of lenient parsing, which is fragile. The doc comment also wrongly describes the input as 12-hour.

The fix is to read the input as "HH:mm:ss". The output pattern "h:mm a" and the return of null on a parse failure stay as they are. I will correct the comment and give "12:30:00" → "12:30 PM" as an example. A test should pin "09:05:00" → "9:05 AM", "12:30:00" → "12:30 PM", and probably "00:15:00" → "12:15 AM" and an afternoon hour as well. It should also check that an added plan's time shows correctly in the list.